The settings screens in SettingsComposables no longer build. The header content refers to a scene class, SwitchInvoker, that can't be resolved, and ScreenScaffold is called with values typed only as Object from the composer's remembered slots. The settings header and list should compile and render as before, with no change to what the screens show or when they recompose.

Both screens use the same remember pattern. They read composer.L(), and on the empty marker they build a value, store it with g0, and pass the result to ScreenScaffold. Because L() returns Object, both the header and the content reach ScreenScaffold untyped. Its parameters probably expect yb.c_2, so those calls fail to type-check. In the accent screen the header is also built from scene.SwitchInvoker, which no longer resolves. The class in that package that takes the same int argument appears to be d1_2, so I'll construct d1_2(1) there and keep the argument unchanged.

The narrow fix is to cast at the boundary. I'll make the header a yb.c_2 when it is read from the slot, and cast shareContent and listContent where they go into ScreenScaffold. The other choice would be to change the slot or ScreenScaffold signatures, but that spreads into the composer API. Another screen in the project has the same problem with a Renderer argument and gets the same kind of cast, so this matches.

The casts only hold if every value stored in those slots really implements yb.c_2. The shareContent and listContent lambdas still need a look to confirm that. Nothing else changes: the flags bits, listInvalid, the W keys and the showAccentSheet branch stay the same. A test should render both screens and check that the header, the list and the accent sheet toggle behave as before, with no ClassCastException.